Logging in to open classes by phone currently succeeds for any password: the service finds the user by phone number and treats them as signed in without checking what they typed. A wrong password should fail the login exactly as an unknown phone number does. A correct password should still sign the user in and return their email as before.

In OpenClassServiceImpl.login, the user is fetched with userDao.getUser(phone). Whenever that returns a SessionUser, the method goes on to build the result map, including the session user and the phone and email details. The pwd argument is never compared with student.getPassword(). The simplest fix is to set student to null when the password does not match. Everything below then follows the existing "no such user" branch, so I do not need a separate failure path and the shape of the returned map stays the same. Stored passwords look like MD5 hashes, so I need to check that pwd is already in that form before the comparison. The test passes the plain text and expects success, so the earlier part of the method probably hashes it.

The test should insert a user_info row whose password is EncryptUtil.md5("secret1"). Logging in with "secret1" should produce a non-null tmpSessionUser and the right email. Logging in with "wrong" should leave tmpSessionUser null. The meaning of the third argument, 1, is unclear, and I am keeping it fixed across both calls.